In the inquiry message screen, the field that holds the guide image is named mGuideImgList, yet its type is a single GuideImageBean, not a list. The name misleads anyone reading or changing the code. It suggests collection handling that never happens, and it makes the calls that pass the value on, such as setGuideImage, look like a type mismatch. The field should be renamed so it describes the one guide image it holds. The activity's behavior must not change at all: what gets passed to the upload screen, stored from the server result, and cleared on destroy stays the same.

The activity declares a private GuideImageBean field called mGuideImgList. It is filled in one place, where the server result comes back, from result.getGuideImage(), next to mGuide_img_url and mInquiryInfo. It is then read in two places that build the hand-off to InquiryUploadCTActivityNew. Each one passes it to mPostMedical.setGuideImage and to a fresh ResultForGetInquiryPermissionBean's setGuideImage. In onDestroy the field is set to null along with the other fields. Nowhere is it used as a collection. The "List" suffix simply does not match what the field holds.

I'm renaming it to mGuideImage. That matches the getter and setter names it already flows through, getGuideImage and setGuideImage, so the name now agrees with the accessors on both sides. Another option would be to change the field's type or wrap it in a list to fit the name. That would mean changing the beans it is passed to, and the data really is a single object, so renaming the field is the right fix. mGuide_img_url keeps its odd underscore style. Renaming it too would widen the change beyond the misleading name, and I'm leaving it alone.

The field is private, so every reference lives in this class: the declaration, the assignment from the result, the two hand-off paths (one in the click handler's else branch, one in the branch that runs when rfgip is null and mCaseId is set), and onDestroy. All of them need the new name, or the class won't compile. The compiler catches any reference I miss, which makes the rename low-risk. I still want a quick search for the old name in this file, in case of comments or reflective use. The control flow stays exactly the same. Null checks, branch order, and the fact that the second hand-off path does not set the guide image URL are all untouched.

Because this is a pure rename, a test has nothing new to cover. At most, an existing check could confirm that the GuideImageBean from the permission result is the same instance that reaches the PostMedical object and the permission bean given to the upload screen.